Several screens still pass raw numbers to Android APIs, such as toast durations of 1 and a soft-input mode of 5 in the search screen. Readers have to look up what these values mean. They should be replaced with the platform's named constants, and behaviour must not change.

In SearchActivity, the empty-query toast in the tv_search branch is built with a duration of 1. The helper that focuses the EditText calls setSoftInputMode(5) on the activity window. Both work, but the numbers tell a reader nothing. The same literal 1 appears in toasts across ShangjiaActivity, GoodsListActivity and SpDetailActivity. The banner fragments also pass bare 1 and 2 into DetailBannerItemFragment, and SpDetaiFragment spells out the action string for a call intent. I'm changing all of these together so they read the same way.

The key point is that each literal must map to the constant with exactly that value. Toast.LENGTH_LONG is 1, so the toasts keep showing for the same time. For 5, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE has that value, so the keyboard should still open when the field takes focus. That requires importing WindowManager. A test or manual check should confirm that the empty-query toast still uses the long duration and that the keyboard still appears on entering search.